The reply screen for a comment no longer builds against the current base classes and libraries. It still refers to an old context field and old progress helpers on the base activity. It uses an old name for the logged-in user on the application object. Its RxJava chains are built from calls named `a(...)` that do not match the Observable API. The screen should compile again and keep its behaviour: avatar and like icon display, posting, deleting and liking replies, paging, the loading indicator around each request, and the soft keyboard for replying.

Right now this activity reads `mContext` in several places: to load the commenter's avatar through `ImageLoader2.loadDiskCached`, to get the selected-like drawable, to build the `MessageDialog` for confirming a delete, and to fetch the `InputMethodManager`. Every network call is wired with chained `.a(...)` calls that take a `Consumer<Disposable>`, an `Action`, or a result `Consumer`. The two write paths call `showProgress()` and `hideProgress()`, and the posting path reads id, alias and image from `AppApplication.mUserData`. None of this matches what the rest of the project now uses. `ShowDetailActivity`, `RegisterActivity` and `CommentReplyAdapter` are moving to `context`, `showLoading()`/`hideLoading()`, `AppApplication.userData`, and real RxJava operator names. This file has to follow them, or it probably no longer resolves against `BaseActivity` and `AppApplication`.

The `.a(...)` calls are not one operator. Their meaning depends on the argument type, so I map each one by its role. A `Consumer<Disposable>` that shows a spinner becomes `doOnSubscribe`. An `Action` that hides it becomes `doFinally`. The final `Consumer` of the response becomes `subscribe`. `RegisterActivity` uses exactly this shape, so the two stay consistent. I keep the original order: subscribe hook, then the finally hook, then the terminal subscribe. That order means the spinner appears as soon as the request starts and is cleared on success, on error, and also when the subscription is disposed. `doFinally` covers that last case, which matters if the activity finishes mid-request.

For `listReplies` there is only a subscribe hook that calls `loadingLayout.showLoading()` unless `silent` is set, followed by the result consumer. I map those two and add nothing. Whatever hides that layout is presumably inside the result handler, which I am not touching. The page reset through `pageIndex = pager` stays as is.

The user id is still parsed with `NumberUtils.parseLongOrDefault(..., 0L)`, so an id that does not parse is still sent as 0. The only change there is the source, which becomes `AppApplication.userData`. The avatar branching on the "http" prefix is unchanged. So is the `setBounds` call on the like drawable, which is needed for `setCompoundDrawables` to draw anything. The `AnimationDrawable` casts in the like callbacks also stay exactly where they are.

A few things I leave alone but want to note. `mRcvReply.b()` is called after a successful delete and after a successful reply. Its meaning is unclear from here, and it needs its own look to see whether a proper method name exists on that view. The endpoint names also seem mismatched with their callers: the delete confirmation calls `reportUser`, the reply-like handler calls `deleteReply`, and comment-like calls `deleteComment`. That deserves a separate check rather than being folded into a rename. The other call sites of `mUserData`, `showProgress` and `mContext` across the project need the same treatment, and the adapter and other activities are part of that.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. The loading indicator must show when a delete or a reply request starts, and it must hide after both success and failure. The posted reply must carry the alias, image and parsed id from `userData`, with 0 when the id is not numeric. The list load must not touch `loadingLayout` when `silent` is true.